Two bugs in the gallery. First, on the memes screen, picking a different sort order (for example ascending) does not reliably redraw the list, so the old ordering can stay on screen instead of starting with the oldest meme. Second, in a meme's comment thread, opening replies can show them under the wrong comment. After a reply is sent, or after the reply box is closed, the next comment can still be treated as a reply instead of a new top-level comment. Both screens should show what the user asked for, and tests should cover both cases.

In the comment adapter, setupChildComments compares selectedCommentId with cmt.getImage_id() rather than the comment's own id. So it matches every comment on the image or none of them. The reply list is held in adapter-wide fields, list1 and galleryCommentChildAdapter, so a recycled row can keep showing, or keep being fed, replies that belong to another comment. The activity's isReplying flag also stays set after a reply is submitted, and nothing clears it when the reply box is closed. The next comment then goes under the old thread. In MemesFragment the sort handlers clear galleryModels but never notify the adapter, and the page load does not notify after filling either. That is probably why the list fails to redraw.

My fix compares against getComment_id(). On every bind, each view holder gets its own fresh list and child adapter. The row sets its visibility and its "reply"/"reply less.." label from whether this comment is the open one. Replies that arrive late for a comment the row used to hold then land in an adapter that is no longer attached. I could reuse one shared adapter and rebuild it only when the row matches, but that is the pattern that leaks replies between rows. On the activity side, isReplying resets after a reply is sent, and a closeReply hook lets the adapter clear it when the reply box is toggled shut. The fragment notifies right after each clear and again after each page is parsed.

The tests need to check these things. After switching to ascending order, the first meme is "Meme number 4". With two comments and the first one's replies reopened, a row contains "thanks" exactly when it contains "So true". A comment written after closing the reply box raises the top-level count to three. Every row has to be laid out, so that test needs a tall screen qualifier.